The follow screen's adapter and fragment work, but only by reaching into internals that ordinary Android code has no business touching. The adapter extends a base class with an unclear name, reads its rows and submits new lists through unclear private-looking fields, and the fragment returns its view through an unclear binding field. The broadcast send also calls a library method that isn't public API. I want this code to use only the documented AndroidX APIs, with the same behaviour, so it builds against normal library versions and stays readable and maintainable.

At the moment, `FollowAdapter` extends `androidx.recyclerview.widget.u_2`. `getItemViewType` and `onBindViewHolder` fetch each `FriendItem` through `a_5.f.get(position)`, and the update path hands the copied list to `a_5.b(copy, action)`, passing either a `DelayedActionRunnable` or null as the commit callback. Every view holder and `onCreateView` obtain the root view from `binding.d_4`. The meaning of these names is unclear. Going by how they are used, they match ListAdapter's differ, its current list, its submit-with-callback, and the binding's root view. The public forms of those are `ListAdapter`, `getCurrentList()`, `submitList(list, runnable)` and `getRoot()`, and I'll use them.

The broadcast helper calls `sendBroadcast(intent)` and, when that returns true, calls `executePendingBroadcasts()`. As far as I know, `executePendingBroadcasts` is not public on LocalBroadcastManager. `sendBroadcastSync(intent)` is the supported call, and I believe the library implements it with that same send-then-flush-if-true sequence. Delivery should therefore stay synchronous, and nothing should flush when no receiver matches. I should still confirm this against the library version the project uses. I'll call `sendBroadcastSync` directly rather than keep the two-step form, because that form only compiles by reaching a private method.

The same internal names appear across the codebase, and those sites have to move together or the project won't build. `FollowListFragment` has the same adapter pattern and broadcast helper. Several fragments (meetup settings, notice, parent, base meetup, my space, user list) return `binding.d_4`. `EffectAdapter`'s holder uses `d_4` too. `MoviePlaybackObserver` casts `adapter.a_5.f` and uses an unclear `x_2` LiveData type, which is `MutableLiveData`. `UserListFragment2` observes a repository field through `.f(...)` and should call `getMeetupRoomUserList().observe(...)` instead. Other files probably need the same treatment. I'll look for remaining references to these names before I consider the job done.

For edge cases, `getCurrentList()` returns the list the differ has committed, which is what `a_5.f` appeared to be. Position lookups during binding should therefore see the same data. The commit callback still only runs when a scroll is requested, so the post-commit behaviour should not change. In tests, I want to submit lists that contain loading, empty, footer and friend rows, and check that `getItemViewType` maps rowId 1, 2 and 3 and other values as before. I want to check that the scroll callback fires only after the list is committed and is never invoked when null is passed. Finally, the broadcast should reach a registered local receiver before the helper returns.